The background IP reputation check in this activity is harder to follow than it should be. The worker code goes through a separate, oddly named local alias for the activity rather than the activity itself. The flag that decides between the "couldn't reach the service" message and the generic error message is named `account`, which says nothing about what it tests. I want this code cleaned up so the next reader can follow it easily. What users see must stay exactly the same: the success path, the error toasts and their wording.

Right now the check disables the button, shows a "checking" status, and starts a thread whose lambda calls `IpqsClient.reputation` with the activity, the IP and the user agent. On success it posts an `ActionRunnable` with code 2 through `runIfAlive`. On failure it lowercases the exception message, treating null as empty. It then sets a boolean when the message contains words like "connect", "timeout", "host" or "unreachable", and posts a `MessageRunnable` with either the network message or "Couldn't check IP: " plus the raw message, or "error" if there is none. Every one of these calls goes through `activity4`, a final local set to `this` just before the thread is created.

That alias adds nothing. The worker is a lambda, not an anonymous class, so `this` inside it already means the enclosing activity. I can drop `activity4`, call `runIfAlive` and `localize` directly, and pass `this` to the client and to both runnable constructors. They get the same object as before. I'm keeping the lambda rather than turning it into a named inner class, because that would be more code for no gain. I'm also renaming `account` to `unreachable`, since it is true exactly when the message looks like a connectivity failure. The keyword list, the null handling and both localized strings stay exactly as they are.

The thread still holds a reference to the activity for as long as the lookup blocks, same as now, and `runIfAlive` remains the only route back to the UI. A test should pin down the behavior this refactor must keep. Success posts action 2 with the result. An exception whose message contains "timed out" yields the network message. An unrelated message yields the generic prefix plus that text, and a null message yields the generic prefix plus "error" without throwing.